The hospital evaluation screens and shared pager base code are full of bare magic numbers. Layout sizes are written as -1 and -2, and the result codes from the remark-submission manager are matched as 1 and 2. Readers need comments to tell what each value means, and a change to the codes could quietly break the switches. The values should read as named, self-explaining constants, with behaviour unchanged.

In the VIP evaluate activity, the loop that builds the evaluation groups gives every group except the last a LinearLayout.LayoutParams built from -1 and -2, with a 10dp bottom margin. The result handler switches on what. Case 1 is a successful submit: it reads HospitalRemarkOnData, shows a toast and forwards the comment. Case 2 is a failure that only shows the message. The default branch calls loadingFailed. The literals carry meaning only through comments, and the codes are defined in HosRemarkOnManage, so the two can drift apart silently.

I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so nothing changes at runtime. I'll match on HosRemarkOnManage.WHAT_REMARK_SUCCES and WHAT_REMARK_FAILED. I keep the existing misspelled name rather than renaming it across callers, and those constants must stay compile-time values for case labels. The common evaluate activity and BasePager's addLodingView carry the same literals, so they get the same treatment. I still need to check the other managers' callers for similar codes. A test should confirm that a success, a failure and an unknown code still reach the toast-and-close, silent, and loadingFailed paths respectively.